The video player backend class is named JZMediaExo, but it wraps Android's MediaPlayer, not ExoPlayer. The name misleads anyone reading or debugging playback. It should be renamed to match what it actually uses, and every place that refers to it should follow.

VideoPlayActivity passes JZMediaExo::class.java to the Jzvd setUp call as the media interface, and then calls startVideo. The class itself holds a `MediaPlayer` and drives it on its own handler thread, which is also labelled "JZMediaExo". So nothing about it is Exo-specific. The name is a leftover that suggests a dependency the code does not have. I'm renaming it to JZMediaPlayer, which also matches Jzvd's own convention of naming interfaces after the engine they wrap. Behaviour stays as it is, and only the identifier and the thread name change.

In this activity, the import and the class literal given to setUp both need updating. The thread name in prepare should follow so thread dumps read consistently. The DashcamFileListsTest assertion that the player's mediaInterface is a JZMediaExo has to check for the new type, which also confirms the activity wires it in. Other references to the old name, such as other players or ProGuard rules, probably need a search before this lands.